The recording list adapter and the click listeners around it use names that mislead. The field holding the screen that plays a clicked recording is called healthHomeActivityRedesign. The listeners call their adapter topicAdapter. The progress callback's flag is named isDownloaded, and FileDownloadAdapter names the same flag isShow, but the call only acts while a download is running. The result detail adapter takes its list as "courses". I want these renamed to say what they hold, with no change in behaviour, so readers stop misreading download state and ownership.

RecordingListAdapter keeps the player screen in a public field named healthHomeActivityRedesign. RecordingItemClickListener casts that field to IOnVideoPlay to start playback. The name describes neither its type, TalbevelModuleSearchImplActivity, nor its role, so I'll call it playerScreen in the field, the constructor parameter and the one external reader. The three click listeners, RecordingItemClickListener, CourseItemClickListener and DeleteRecordingClickListener, each hold a RecordingListAdapter called topicAdapter. Renaming that to adapter is purely local to each class. The fields are public, though, so I still need to search the project for any other access to topicAdapter or healthHomeActivityRedesign before I'm done.

The ISyncNotifier-style updateFileProgress callback gets a boolean that gates whether progress is applied. In RecordingListAdapter it's called isDownloaded, which reads as "the file is finished". That's the opposite of what the gate implies. FileDownloadAdapter calls the same argument isShow. I'll name it isDownloading in both implementations and in their comments. It's only a parameter name, so callers and the interface signature are unaffected. The interface's own parameter name probably deserves the same treatment, and that still needs a look.

While I'm here, updateDownloadStatus builds a Runnable, wraps it in a named Thread and starts it. Inlining this as new Thread(...).start() does the same thing in fewer lines. The same goes for the thread in CourseItemClickListener. ResultDetailAdapter's constructor parameter becomes results to match its field.

Nothing observable should change. A compile plus the existing click, delete and download-progress paths working as before is the check I need. Any reflection or serialization keyed on these field names would break, and that's worth a quick search.